The MainFrame constructor qualifies its own calls with `MainFrame.this`, as in `MainFrame.this.add(...)` and `MainFrame.this.setLayout(...)`. That syntax belongs to inner classes. Here it is noise, and readers wonder whether some enclosing instance is meant. The constructor should read like ordinary member calls on the frame being built. Behaviour must not change: same layout, components, sizing, maximized state and menu bar.

The constructor sets `ThreadTimeline.frame`, the icons, the MigLayout, the dashboard and status bar, the minimum size, `pack()`, the maximized extended state and the menu bar. Most of these calls go through `MainFrame.this`. That qualifier only matters inside an inner or anonymous class, where it picks the outer instance. In the constructor itself it means exactly `this`, so it adds nothing and suggests a nesting that isn't there. The code is already inconsistent: `updateTitle(null)` and `setDefaultCloseOperation` are unqualified, while `addWindowListener` and `SubscriberRegistrar.register` use a plain `this`.

I'll write `this` where the instance is passed as a value, as in `ThreadTimeline.frame = this`. Elsewhere I'll call the methods unqualified. I'm not writing `this.` everywhere, because the file's unqualified calls already follow the bare-call style. The existing `this.addWindowListener` can stay, since it is harmless. The order of statements stays the same. That matters because the comment says the frame is assigned first so panels built afterwards can reach it. It also keeps `pack()` before the maximized state. No local variable or parameter shadows these method names, so the unqualified calls resolve to the frame's own members. This is purely a source cleanup, so a test only needs to confirm the frame still builds with the same layout, components, minimum size and menu bar, and that `ThreadTimeline.frame` points to the new instance.